When a task's listener throws while fetching its data in getList, getObject or get, the exception escapes the queued background work. The queue should behave like the task pool instead: print the error, skip the callback, and keep going.

Today the queued runnable in TaskQueue calls the listener directly. It calls getList for a TaskListListener, getObject for a TaskObjectListener, and otherwise get, then posts the result through handler. None of these calls is guarded. A throwing listener therefore ends the run abruptly, and what happens next depends on the executor behind the queue, which I still need to check. In the worst case it kills the worker or crashes the app. The comment I plan to write says TaskPool prints the error and does not call back, so the queue should match that. I would confirm TaskPool really does this before relying on it.

I'm wrapping only the data-fetching branch in a try/catch on Exception. On failure it prints the stack trace and returns before handler.post, so no callback runs with a null or partial result. Errors are left uncaught, as in the pool. Exceptions thrown inside the posted callback are a separate matter and stay outside this guard. A test should make a listener throw and assert that no callback runs and that the next queued task still executes.